In the selection detail screen, the handler for the evaluation-submit result parses the server reply into a local variable called `jfDetailBean`. That name refers to an unrelated detail bean, though the object is a plain `BaseBean` result, so the code is misleading. Rename it to say what it holds, with behaviour left unchanged.

The handler first dismisses `mCustomDialog`. It then parses `result` with `MyGson` into a `BaseBean` held in `jfDetailBean`. On `isSuccess()` it dismisses `commentPop`, shows the "评选成功" toast, reopens `mCustomDialog` and calls `mPresenter.GetEvaluateWorksList` with the work and theme IDs. Otherwise it toasts the message from `getMsg()`. The type is a generic base response, not any kind of "jf detail". The name probably comes from copying another handler, and it makes readers think the wrong payload is being read.

I'll rename the local to `baseBean` at its declaration and at its two uses, the success check and the error toast. It is a local variable, so nothing outside this method is affected. I'm not changing the dialog sequence or the refresh call, so behaviour stays the same. A test only needs to confirm the success and failure paths act as before: on success the popup closes and the list reloads, and on failure the server message is shown.